The room list crashes in two places. Sorting throws when a room has no building name. A bind-room call that reports success but returns no data body also throws. Both should be handled gracefully so the room list and binding keep working instead of crashing.

In the comparator inside RoomListManager, rooms with the same binded state are ordered by calling compareToIgnoreCase on o1.buildingName with o2.buildingName as the argument. If o1's buildingName is null, this throws a NullPointerException. If only o2's is null, compareToIgnoreCase fails on the null argument as well. I'll treat a null name as an empty string on both sides. That keeps the comparison consistent and symmetric, and unnamed rooms will sort first within their group. I'd rather not filter those rooms out, and a null-first comparator would need more restructuring around the MethodCollector calls. A test should sort a mixed list with null names in either position and expect no exception.

In the bindRoom onSuccess callback, the code checks that response is non-null and isSuccess, then reads response.data and probably dereferences it to build the CheckTokenModel. A successful response with null data would crash there. Adding response.data != null to the condition sends that case down the existing non-success path, which still needs a look to confirm it reports a sensible failure.